Chat avatars built from a title's initials currently use every word, so a long chat title produces a long string of letters that does not fit the small round avatar. Initials should stop at three letters (for example "Dev ops team" gives "DOT"), and words with no letter or digit should still be skipped without counting toward the limit.

Right now the constructor splits the title on ordinary spaces and non-breaking spaces (char 160). It maps each word through FirstLetterFn and drops words that give nothing. It then joins whatever is left with an empty separator through p2.l_2.m0, whose behaviour is unclear, and upper-cases the result with Locale.ROOT. I see no cap anywhere in that path, so the initials probably grow with the word count. I'm moving this onto the plain kotlin.sequences functions: map, then filterNotNull, then take(letters, 3), then joinToString with an empty separator, prefix and postfix. I pass -1 as the limit, so the "..." truncation marker never shows up. This matches the move to standard library and androidx names that the coroutine collectors and the locale lookup are also getting.

The order matters. take has to come after filterNotNull, so skipped words don't use up the three slots. Titles with fewer than three usable words give just as many letters, and an empty title gives an empty string. Tests should check that "Dev ops team" gives "DOT", that a four-word title is cut to three letters, that a leading symbol-only word is skipped without taking a slot, and that a lowercase title comes out upper-case.